When a product card is reused for an item that has no pictures, it keeps showing the picture of the item it showed before. This happens on the home trending row and on the category list. A card with no pictures should show no picture, so that listings don't show another product's image.

The tests need a way to check what picture each card in a RecyclerView shows. Right now the test helper class can read the texts below a view and can build HTTP errors, but it cannot inspect card images. I am adding a static helper that walks the list's attached children and looks up itemPic in each one. It treats a BitmapDrawable as a loaded picture. With the loaded flag true, every card must hold a bitmap. With false, none may. If the list has no children, the helper returns false, so an empty list never passes by accident. Tests call it through idleUntil because image loading finishes asynchronously.

The adapter fix lives elsewhere and still needs a look. The tests check two things. Cards first show pictures. Then, after each item's thumbnail list is cleared and notifyDataSetChanged runs, the same cards drop those pictures. Checking for a bitmap instead of any drawable matters because a placeholder drawable would probably still be set when no picture is loaded.